The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. As a result these bindings, starting with the keyboard demo fragment's pager, dot indicator and close button, don't resolve. They should use the standard id references so the project builds and the views bind.

Today `KeyboardDemoFragment_ViewBinding` passes `R.ViewIds.viewPager`, `R.ViewIds.SliderDots` and `R.ViewIds.ivClose` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android generates view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. Every such reference is a compile error, and the bindings can never resolve their views. I could add a `ViewIds` alias class, but that keeps a nonstandard layer between the layouts and the code. Pointing each call at `R.id` with the same constant name is simpler. The field names, description strings and target types stay exactly as they are.

The same wrong prefix appears in the other binding classes too, for example the building fragment and the checklist activities. That includes the second argument of `Utils.castView`, so I have to sweep every one of those calls and not just this file. A check should confirm that the project compiles and that no `R.ViewIds` reference is left. The ids the bindings name, such as `SliderDots` (capitalised), still need to exist in their layouts under those exact names. Otherwise `findRequiredView` throws at bind time with the field description in the error.